In the share card content and the other theme-reading composables next to it, the code casts the composer to ComposerImpl a second time under a new local name, usually themeComposer, purely to read theme values such as the type scale and palette. The same method already holds a ComposerImpl that it uses for its groups. Having two aliases for one object makes these bodies harder to read and invites doubt over which one is meant. I want each body to read theme locals through the composer it already holds, with no change in what gets rendered.

In ShareDetailsCard's body there is already a composerImpl local, the ComposerImpl that drives startGroup and endGroup calls such as composerImpl.endGroup(false) and composerImpl.endGroup(true). Separately, just before the title text, the body casts the same composer again into themeComposer. It then uses that second name only for consume calls on TypeScales.local and Palettes.local, to fetch headerStyle, captionStyle, titleStyle and textColor. Both names point to the same object, so the second cast adds a name and gives nothing.

The fix is to remove the themeComposer declaration and route every consume call through composerImpl. That covers the header title, the hint caption and the QR section title. I keep typeScaleLocal and paletteLocal as they are, because they are reused across the three text blocks. I also keep the ordering of consume calls relative to the group starts and ends. Only the receiver name changes, so the slot-table behaviour and the group that is always emitted around the QR bitmap stay the same. I could instead drop composerImpl and keep themeComposer, but composerImpl is used far more widely for group bookkeeping, so it is the natural name to keep.

The same pattern appears in ShareScreenContent, where a themeComposer is used to read card colors and header styles, in SettingsCardContent with localsComposer, and in HeaderLambda with themeComposer. Those get the same treatment so the composable bodies stay consistent. In HeaderLambda, the line `String title = this.title` also goes, and any use of the title there then probably reads the field directly. In SettingsCardContent, I also rename the apply parameters from obj, obj2 and obj3 to scopeArg, composerArg and changedArg, and rename intValue to changed, so the skip check reads as (changed & 17) == 16. Other composables with the same habit probably exist and are worth a quick search.

This should not change behaviour. A test should check that the share details card still renders its header, hint and QR title with the same typography and palette colours. It should also check that toggling the QR bitmap or the copied field recomposes as before. A screenshot or semantics test over the share screen, with sharing enabled and disabled, would pin that down.